ContextLinkList is moving to the Parcelize plugin, which probably means its creator can no longer be reached from Kotlin by name. The hand-written Parcelable classes that read a ContextLinkList from a parcel must keep compiling and keep restoring the same data.

This widget DTO writes contextLinkList straight into the parcel with no null flag, because the field is not nullable. On the way back it reads the list through ContextLinkList.CREATOR. Once ContextLinkList is generated by Parcelize, that creator is probably no longer visible to Kotlin source, so this call and the matching ones in many other DTOs stop compiling. One option is to keep a hand-written companion CREATOR on ContextLinkList, but that works against the plugin. I would rather use the Parcelize runtime lookup for the creator of a reified type. I also update the comment near writeToParcel, which names the old accessor.

The wire format must not change. I swap only the read call and leave its position in the argument order alone. Nullable call sites elsewhere keep their int flag check before the read. A test should round-trip this DTO through a Parcel and confirm it is equal afterwards. That includes the separatorType and padding strings written after the list, which shows the byte layout still lines up.